The helper that makes the test server unreachable lives only in the article-publish tests' Steps helper. Other tests now need to simulate a lost connection, such as a failed detail load in adoption or a failed second page in the MengQuan feed. Every server-backed test should be able to do this the same way.

At present `unreachable()` is a package-private static in `Steps`. It reads `http.proxyPort`, opens a `ServerSocket` on a free port, points the proxy property at that port, closes the socket, and returns the old port so the caller can restore it. Only tests that reach into `Steps` can use it, and `Steps` is probably scoped to one package. I want AdoptionTest (via FamilyTestBase) and MengQuanFeedTest to exercise failure paths too. Both already sit on `ServerTestBase`, so moving the helper up there as a `protected static` makes it available everywhere without copying it.

The body stays the same. Callers still restore `http.proxyPort` themselves once the failure has been observed, which lets each test decide when the connection comes back. There is a small window in which another process could reuse the freed port, but that is the existing behaviour. I also need to delete the copy in `Steps` and switch `ArticlePublishTest` and `VideoPublishTest` to the inherited `unreachable()`.